The rule list adapters for takeaway, hotel, meal, international flight and mileage subsidy rules each bind rows through the shared base adapter, but its listener field and edit/delete hooks use rule-specific names. The base should read as a generic item adapter, and every subclass needs to match it so the project builds.

In the takeaway adapter's bind code, each recycled row repoints its delete and edit listeners at the current rule through a field called `rule`. The select listener is only repointed when the mode is not SELECT, so in SELECT mode it keeps the rule from an earlier bind. The base class is generic over the element type, so I want its listeners to hold a neutrally named `item`. I am also renaming the hooks `editRule` and `confirmDelete` to `onEdit` and `onDelete`. A local alias or a leftover `rule` field would keep two names for one thing, and that is worse than renaming everywhere.

In this file only the three listener assignments change. The SELECT condition, the empty-selectedId check and the count string stay exactly as they are. The other adapters need the same field rename, plus the hook overrides wherever they exist. I still need to check whether this adapter overrides those hooks. A test should bind rows in SELECT mode and in another mode, then confirm that delete and edit act on the bound item and that the select listener is rebound only outside SELECT mode.